The root-test processors expose their outcome through a getter-style `getResult()` function. In Kotlin that reads like Java. Callers should read each processor's outcome as a plain `result` property, so the API looks idiomatic and the call sites stay readable.

The `RootTestProcessor` interface declares `fun getResult(): RootTestResultType`. `RootTestsRunner.run()` calls it on five processors (build tag, APK, files existence, folder authorization, super user) to fill a `RootTestReport`, which it hands to `rootTestsResultSendProcessor.execute` with a `RootTestsEmptyListener`. A no-argument getter is exactly what a Kotlin `val` property expresses, so I am changing the interface member to `val result: RootTestResultType`. I am not adding a second accessor beside the old one, because that would leave two names for the same thing.

Every implementation now has to override the property, either with a custom getter or a computed value. An implementation that stores the value once would change when the check runs, so each one needs a look to keep lazy evaluation where it matters. Read order stays the argument order, and I am updating the KDoc to match. Tests and mocks that stub `getResult()` need updating too. A test should confirm each processor's `result` ends up in the matching report field.